In the payment profile jobs test, after adding an external account the test resumes the profile activity by calling its onResume directly. That skips the framework's normal resume path, so the check that the refreshed profile shows "Catering savings" is unreliable. The test should resume the activity the way Android does.

At the end of the external-account test, PaymProfileJobsTest checks the records (two accounts, the second with DFI id 011000015), then calls profile.onResume() and waits for "Catering savings" to appear in the profile's texts. Calling a lifecycle method by hand probably breaks down here. The framework expects to drive onResume itself, and AppCompatActivity can fail to notify fragments and lifecycle observers when onResume is called directly. Any refresh logic that hangs off the lifecycle rather than the raw method then never runs, and the waitFor either times out or passes only by luck.

The Instrumentation's callActivityOnResume(profile) marks the activity resumed and calls its onResume, which is the step the framework's resume path uses when returning to the activity. I'd rather use that than launch a scenario or recreate the activity, which would lose the profile instance the test already holds. It needs the androidx.test InstrumentationRegistry import and a short comment saying why. The assertion stays the same: once the form closes, the resumed profile lists "Catering savings".